Many Robolectric tests that talk to a local HTTP server repeat the same setup and teardown. Each one installs the test keystore, points the app's base-URL property at the server, and then stops the server, clears the property and stops Koin afterwards. This copy-pasted lifecycle is easy to get wrong or to get out of order. I want a single reusable piece that these tests can share, so each test only declares the handlers it needs.

Today each test, including DetailViewModelTest, creates a LocalServer. In @Before it calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. In @After it stops the server, clears the property and calls stopKoin(). The order varies between files: RecentlyUsedDishesViewModelTest registers its handler before setting the property and tears down in reverse order. That shows the duplication is drifting. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. So I'll add a ServerAtBaseUrl rule in testsupport that wraps LocalServer, exposes handle(...) and handles the whole lifecycle.

The rule's before step has to install the keystore and set the property before any test touches GlobalContext. Its after step has to stop Koin, clear the property and stop the server even when the test fails. Each test then keeps only its handle(...) call in @Before. I'll drop the unused imports and annotate the field with @get:Rule, since a Kotlin property needs the annotation on the getter. The same conversion applies to the other server-backed tests. Their existing assertions on paths, queries and states should pass unchanged, which is the check that the rule reproduces the old setup.